When rank match credit and rank rule data are refreshed, the stored "last update" marker for a game is not picked up on the next read. The lookup falls back to the bundled default, so freshly downloaded data is probably treated as stale. Each game's local marker should be found under the same per-game name as its bundled asset.

readRankMatchCreditLastUpdate first looks for a local file under getFilesDir() at "<id>/rank/", and only if that is missing does it read the bundled asset "<id>/rank/<id>_rankmatchcredit_lut.xml". The local path is currently built as a_nGameID + "/" + RANK_ASSETS_PATH + RANK_MATCH_CREDIT_LAST_UPDATE_FILE. That leaves out the game-id prefix in the file name, which the asset name has. So the local and bundled names differ. If the code that saves the marker uses the prefixed name, which is probably the case and still needs a look, the local file is never found. The rank rule reader has the same lookup order and the same mismatch with RANK_RULE_LAST_UPDATE_FILE.

I'll put a_nGameID in front of the constant in both local paths, so they mirror the asset naming. I'll leave the constants alone, because the asset lookup probably depends on their current values. A test should save a marker for a game id, read it back for that id, and check that the local value wins over the bundled one. A second test should check that two game ids don't read each other's markers. Separately, the rule ack with msgid 2 now returns early from handleRankingHttpAck, so that its pending request stays in place for handleRankingRuleHttpAck.